The shape view in the shape-blur screen only works properly when it is built in code with just a context. If it is inflated from a layout, or built with a bitmap, touching it crashes. Separately, once a screen is closed, its shape view stays registered for the border-toggle broadcast and keeps reacting to it. Every shape view should handle touches however it is created, and it should only follow the broadcast while it is on screen.

Today TutorialView only creates mScaleDetector and registers mMessageReceiver for "custom-message" in the single-argument constructor, which its own comment admits. The other constructors, including the AttributeSet one used by layout inflation and the bitmap one, leave mScaleDetector null. onTouchEvent calls the detector, so a touch on such a view throws. The registration has the opposite problem: LocalBroadcastManager holds the receiver, and through it the view, indefinitely. It is never unregistered, so a view from a destroyed activity keeps reacting to the border toggle.

I could copy the setup into every constructor, but that is fragile. Instead I initialise the detector at the field, using getContext(), which is already set once the super constructor has run, so every constructor gets it. I move registration to onAttachedToWindow and unregister in onDetachedFromWindow. That ties the listening to the view being attached, and it also covers views that are detached without their activity being destroyed. Re-attaching registers again, and unregister runs before super. Tests should check that a view built with a null AttributeSet returns true from onTouchEvent on ACTION_DOWN without crashing. They should also check that once one ShapeBlur is destroyed, its shape draws the same after the toggle is clicked in a second, open ShapeBlur.